After a user opens an unread message and comes back, the messages list still labels it 未读. Opening it again from that list treats it as unread once more. The list should show it as 已读 right away, and a second opening should get it as already read, not only after the list reloads from the server.

Today the test opens 课程更新通知 from the list and checks that the detail screen shows the text. It checks that the unread count drops to 1 and that com.pelrelor.update_unread_num is broadcast. The read state is only checked on a freshly loaded list("1"), where the server reports it read. The list the user came from probably keeps its own copy of the row's state. That copy is never told the message was read, so it still says 未读 and probably builds the next intent with isShow false. The detail screen would then take it as unread again, maybe marking it read a second time and sending the update broadcast again. That drift in the count is the real risk.

The simplest fix is for the list to mark its in-memory entry read when the user opens it. Refreshing from the server on resume would cost a network call and would hide the stale state rather than fix it. The test should finish the detail screen and then check that rows(list) already reads 已读 for that message with the other rows unchanged. It should then check that reopening it carries isShow true.